The credit/debit group list doesn't work end to end. The screen never fills with saved entries. Tapping a party opens the detail list with the record's own id instead of the party's id, and the party id never reaches the next screen. Long-pressing a card does nothing, and the delete path doesn't remove the entry from storage. Users need to see their saved entries, drill into a party's records, and delete an entry so it stays deleted.

In the adapter, the holder registers only a click listener on mainLayout. So whatever long-press handling the holder has is never triggered, even though it overrides more than onClick. The background task for deletion has an empty doInBackground that returns null, so nothing is removed from the Room database. onClick reads the tagged CreditDebit and passes getId() as the party id, and the ClickListener Javadoc documents that mix-up. The fragment's GetDataTask is also empty, so arrayList is never filled. Its party-click handler builds a bundle with only the isOnlyFromPartyNameRecords flag.

I'll keep the existing AsyncTask shape instead of restructuring. In the adapter's task I'll go through DatabaseClient.getInstance(mContext).getAppDatabase().addCreditDebit() and call deleteObj on the record. The DAO accessor's name is unclear, but it is what the database exposes. I'll register the long-click listener beside the click listener, and pass getPartyId() and fix the Javadoc. In the fragment, GetDataTask will append getAll() to arrayList. The handler will put the received id under "partyId". CreditDebitListFragment still needs a look to confirm it reads that key and filters by it. If GetDataTask can run more than once, the list may pick up duplicates, so whether arrayList is cleared first also needs checking.

Tests should cover three things. Tapping a card delivers the party id, not the row id. Long-pressing and deleting removes the row, so it is gone after a reload. Opening the screen shows the stored entries.